The graph-scaling code in the time graph form, and a related computation in the graph form, carry casts that add nothing and trigger redundant-cast warnings. Tidy them away so the expressions read cleanly, without moving any point or grid line on screen.

In TimeGraphForm, stepY and stepX take the component size from d.getHeight() and d.getWidth(). I read these as already returning double, as java.awt.Dimension's accessors do. Each numerator is then double before the division, so the explicit (double) cast is redundant. The same holds in GraphForm: pom is built from date.getTime(), which returns long, and from other offsets, which are probably long too, so the outer (long) cast does nothing. Dropping the casts keeps the same arithmetic and shortens the expressions.

The risk lies with stepX. From the comment's example, it is a tiny fraction, about 600 pixels over 2,592,000,000 ms. If d's accessors ever returned int, integer division would silently make stepX zero and collapse the graph. So I check d's type and the types of firstDate, space, day and added before relying on promotion. A test should assert that stepX stays a non-zero fraction for a 30-day span. It should also check that stepY matches the comment's 99 for height 330, border 30 and 4 rows.